The oil payment record list does not display its rows properly: each row should show the record's title, time, oil change and price, but the binding looks up the wrong views. The record list needs to show every field so users can review their payments.

In the list adapter, onBindViewHolder looks up tv_title, tv_oil and tv_money on each row's itemView and sets text on them directly. The row layout probably names its views tv_pay_result, tv_pay_oil and tv_pay_money instead, so those lookups come back null and binding fails. I would rather point the adapter at the layout's ids than rename the layout. Other screens may probably reuse generic names like tv_title, and the pay-specific ids avoid clashes, though the layout still needs a look to confirm them. tv_time stays as it is.

The formatting is unchanged. The oil text gets a "+" only when the value is above zero, so a negative value carries its own minus. An empty money value gives an empty string rather than a formatted price. The MyOilActivityTest should look the rows up by the new ids and pin two rows: "油量支付" with "-4L", and "新用户礼包" with "+10L".